When the web page's script calls into the app's JavaScript bridge, some calls try to show a dialog straight from the script's thread. Today, asking whether notifications need to be opened (when they are off) or hitting an error such as opening trade for a code with no quotes puts up no prompt, and the call can fail instead of answering the page. The user should see the notification prompt or the error dialog, and the page should still get its answer. Tests should cover these calls as the script really makes them, from a thread other than the main one.

Right now `isNotificationNeedOpen` builds an `AINotificationDialog` and calls `show()` inline when `NotificationUtils` reports notifications disabled, then returns "0". `showErrorMsg` likewise builds a `PopupConfirmDialog` and shows it on whatever thread called it. Bridge methods run on the script's own thread, not the main looper. So showing a window from there is the likely fault. In `isNotificationNeedOpen` that can keep the "0" from ever reaching the page.

The fix I want is to post the dialog work with `getActivity().runOnUiThread` and keep the return-value logic where it is, so the page still gets "0" or "1" synchronously. I could instead route the whole bridge method to the main thread and block for the result, but that waits on the UI for no reason. Only the dialog needs the main thread; the notification check and the string don't. `showErrorMsg` needs its parameter made final so the runnable can capture it. `runOnUiThread` runs right away if it is already on the main thread, so callers that are already there keep working. Other callers of `showErrorMsg`, and other bridge methods that touch views, probably deserve a look too.

For tests, existing `WebBridgeJobTest` calls run on the test thread, which is the main looper, so they can't catch this. I'll add a helper that runs a bridge call on a separate thread, joins it, and rethrows anything it threw as an `AssertionError`. Then it idles the main looper so posted work runs. With it I'll check that `goTrade(-1)` shows `error_data_loading` in the dialog content text. After disabling notifications through the shadow `NotificationManager`, I'll check that `isNotificationNeedOpen` returns "0" and that the latest dialog is a showing `AINotificationDialog`.